The "already logged in elsewhere" dialog has no working buttons. Its X button points at a close handler that does not exist yet, and the OK button has no handler either, so the dialog can't be used as intended. Tapping OK should bring the game back to this device by starting the login again from a clean state. Tapping X should close the app.

Right now onCreate in AlreadyLoggedInDialog calls addButton(ActionBarButton.X, new AlreadyLoggedInCloseListener(this)), but the class it names is missing. The OK side probably refers to an AlreadyLoggedInOkListener the same way, though I still need to check how that button gets wired. I'll add both as small static nested OnClickListener classes that hold a reference to the dialog. I'm keeping them nested rather than using anonymous classes, because the existing addButton call already expects these named classes. ConnectionLostDialog follows the same pattern and does the same thing, so the two dialogs will behave alike.

For OK, I start LoginActivity using the dialog as the context. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK, and the old back stack must not come back. After that I call AppSession.quit(), which probably tears down the current session. The order matters: quit only after startActivity has been issued. X simply calls AppSession.exitApp(). This needs a new import of LoginActivity. A test should check three things: OK launches LoginActivity with exactly those two flags, quit() runs on OK, and X calls exitApp() without starting any activity.